CombatTest and StageTest both open with the same block of code. It waits for the game screen, quits a running level through the pause menu when gameState is 11, and then waits for the title or the stage list. The two copies can drift apart, so both tests should share one routine for leaving a level and reaching the title or stage list.

In the CombatTest setup, after Phone.start() and the stage-data assumption, the test waits for Phone.screen() to be non-null and keeps that screen. If GameScreen.gameState is 11, it taps SOFT1 and picks entry 3 of g.mainMenu. It then waits until gameState is 103, 106, 34 or 102. StageTest's toStartMenu has the same block word for word. The duplication is the problem: any change to the menu index or to the set of accepted states would have to be made in both places.

I'm moving the block into a static helper on Phone, next to waitFor and waitState. It returns the GameScreen, because both callers assign g and then use g.itemMenu and other fields. A void helper followed by a separate screen() call would be clumsier. The helper keeps the states, the timeout message and the menu index exactly as they are, so no behaviour changes. The branches that follow, checking for state 106 versus toTitle, stay in each test because they differ. No new test is needed. Both existing tests still have to reach the title or the stage list from a cold start and from inside a running level.